GraphPartiesBulkContactsPostMethod implements ApiMethod as a raw type, so parseResponse returns plain Object. Every caller has to cast the result to GraphPartiesBulkContactsPostMethod$Result. The method should declare its parameter and result types, so the compiler checks callers and those casts are no longer needed.

Today the class implements the raw ApiMethod interface. createRequest takes an Object and casts it unchecked to an ImmutableList. parseResponse ignores params and returns parseBulkContactsResult(response) typed as Object, even though the value is always the bulk-contacts result. I will parameterize the interface as ApiMethod<Object, GraphPartiesBulkContactsPostMethod$Result> and narrow the return type of parseResponse to match. A covariant return keeps the override valid.

I am leaving the input type as Object rather than tightening it to ImmutableList. Tightening would change createRequest's signature and probably touch every call site, and the sibling party methods follow the same Object-input pattern. So the unchecked cast and its ClassCastException on a non-list argument stay as they are. Callers that cast the result still compile, and they can drop the cast later. A compile-level test should show that parseResponse's result assigns to the $Result type without a cast.